In the memory boost screen, several names say something different from what the code does. The adapter's `deleteItem` records the package as permanently ignored rather than just deleting a row. The presenter's `removeItem` kills a process. Other locals are named vaguely: `adapterContext`, `allocated` (which is really available memory), `spend`. Readers keep mixing up the ignore, remove and kill paths. Behaviour must stay exactly the same, with clearer names throughout.

In BoostItemAdapter there are two row-dropping methods. `deleteItem` writes the package to the ignore store with expiry 0 and then drops the row. `removeItem` drops the row, notifies, calls `listener.onItemsSelected(list)` and then `listener.onItemRemoved`. The activity forwards that second callback to the presenter's `removeItem`, which only starts a KillProcessTask. So "remove" means two different things, and "delete" really means "ignore". I'll rename the adapter method to `ignoreItem` and the presenter method to `killItem`. That means updating MemoryItemDialog's `R.id.dt` branch, the activity's `onItemRemoved`, and the KillProcessTask doc comment. I'm keeping the adapter's `removeItem` because it really does remove the row. The `adapterContext` local isn't a Context, so it becomes `adapter`, and the local `removeItem` inside `removeItem` becomes `removed`.

While I'm here I'll tidy nearby code without changing what it does. `allocated` becomes `available`. The redundant `(float) 100` cast goes, which is fine because the expression is already float. The reassigned `currentItems` local goes too. In DesktopBoostActivity, `spend` becomes `elapsed`, `-1` becomes `ObjectAnimator.INFINITE`, and a redundant cast is dropped. I also need a project-wide search for other callers of `deleteItem` or the presenter's `removeItem`. A test should check that `ignoreItem` still stores expiry 0 and drops the row, and that the listener still gets the remaining list before the removed item.